Timecard entities stored in Realm, such as the context mapping between a timecard and its context, do not give back their stored data once they are managed. Reading a queried object through its getters yields empty values: the timecard id, context, context id, layout, person, the start and stop dates and the primary key. Writes through setters also do not reach the database. Every stored timecard entity should read and write through to its row when managed. Objects built with `new` and passed around through Parceler must keep behaving exactly as before.

Right now every accessor in TcContextMapping works straight on its private field. `getCelTimecardId` returns `CelTimecardId`, `setContext` assigns `Context`, and the same holds for `id`, `LayoutName`, `PersonId`, both date strings and both `Long` dates. That is fine for an unmanaged instance. A managed instance is a Realm proxy subclass, though, and its data lives in the underlying row, not in those Java fields. Unless something redirects the field access, a getter on a managed object returns whatever the field held when the proxy was built, which is probably null. A setter only changes the Java field and never the stored row. That matches the symptom.

My fix is to make the class implement `TcContextMappingRealmProxyInterface` and give it a `realmGet$`/`realmSet$` pair for each persisted field. In the base class those pairs simply read and write the field. The public getters and setters then call the pairs instead of touching fields. The proxy subclass overrides the `realmGet$`/`realmSet$` methods, so on a managed object the call is routed to the row, and on a plain `new TcContextMapping()` it still lands on the field. The constructor also checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, so a proxy has its object context wired before any accessor runs. For an unmanaged instance that check is false and nothing happens.

I considered two other routes. One is to make callers copy objects out of Realm before reading them. That spreads the problem to every query site and loses live updates. The other is to expose the fields and read them directly, which has the same underlying problem, because a managed proxy's fields stay empty. Routing through overridable methods keeps the public getter and setter API untouched. That matters because Parceler runs in `Serialization.BEAN` mode, and the Timecards comment states that fields are parcelled through their getters and setters. With this change, a parcel made from a managed object carries the real stored values.

Edge cases. The two `Long` date fields must keep their boxed type in the new methods so null still means unset. The primary-key comment says `generateId()` fills `id` from `CelTimecardId`, `Context` and `ContextId`. Its body still needs a look: if it reads those fields or assigns `id` directly, it will misbehave on a managed object and should go through the accessors too. The `@VolleyParams` `attributesForUpdate` names fields by string. If the code that consumes it reads fields reflectively rather than through getters, that path also needs checking.

The same treatment has to go onto the other stored timecard entities, or they will show the same empty reads. That means Timecards, CelteTcardContextLovVView and CelteTcardPeriodsVView, plus any remaining RealmObject classes in the model. Each one gets its own proxy interface, accessor pairs for every persisted field, and the constructor check. CelteTcardPeriodsVView has no explicit constructor yet, so it needs one added just for the context injection. CelteTcardContextLovVView already implements `TimecardFilterableSpinner.SearchableRealmObject`, and the proxy interface sits next to it. Every field left out of the accessor pairs would silently stay broken, so each class's list must match its persisted fields exactly.

A test should save a fully populated TcContextMapping and query it back. It should then assert that every getter returns the stored value, including `id` and both `Long` dates, with null preserved where it was never set. It should also call a setter inside a write transaction and confirm a fresh query sees the change. A Parceler round trip should run on both a managed and an unmanaged instance, and an unmanaged instance should keep its values with no Realm open at all.